After deleting or updating an iDEAL payment method, the detail screen closes itself from the network callback. That callback is not the UI thread, and the user may already have left the screen, so the app can crash. The screen should close cleanly, and only while it is still shown.

In IdealDetailFragment, both network callbacks end by calling getActivity().getSupportFragmentManager().popBackStack() directly. One is the onResponse passed along with mBankData.getId(); the other also clears the default payment method pref when that applies. Those callbacks probably run on the HTTP client's thread, not the main thread. If the user has already navigated away, the fragment is detached and getActivity() returns null. The result is either a crash or a back-stack change made from the wrong thread.

The project already has BackgroundExecutor.executeOnMainThread, and the error paths elsewhere use it. So I post the pop through it and check isAdded() inside the posted runnable rather than before posting, because the fragment can detach in the gap between the two. hideLoader stays where it is. The same pattern is needed in the Paypal, Creditcard and OnAccount detail fragments and in PaypalSetupFragment. A test should finish a request after the fragment is detached and assert that nothing crashes and the back stack is untouched.